Each time the session-init dialog rejects input because the host is invalid or the user name is empty, it creates a hidden frame to parent the error dialog and never releases it. Repeated mistakes pile up unused native frames. They should be released once the error is dismissed.

In the validation branch of VxSessionInitDialog, each error is reported by building a VErrorDialog on a fresh `new VFrame()`, calling show(), and returning. The frame is anonymous and never disposed. Each bad host or missing user name therefore leaves a window peer behind, probably until the application exits. I'll keep a local reference to the frame in each branch and dispose it after the error dialog closes. This depends on show() blocking until dismissal, which I assume VErrorDialog does as a modal dialog; that still needs a check.

I could reuse this dialog as the parent. That would change the existing parenting behaviour, though, so disposing the per-error frame is the smaller change. The checks, messages and early returns stay the same.

A test should trigger each error path several times. It should confirm that the frames are disposed and that the dialog stays open for correction.